When the vehicle list request in the service type screen returns no response body, the progress dialog stays up. This happens on both the logout path and the network error path. The spinner should be dismissed after every response so the screen doesn't look stuck.

In getVehicleList the presenter calls showHidePresenter.showProgress() before it sends the request. In the listener, hideProgress() runs only at the end of the non-null response branch, after the try/catch that parses the body. When the response is null, the else branch either starts the logout flow (when authenticationRequired is false) or calls showErrorOnNetwork(error). Neither path dismisses the dialog, so the user is left looking at a spinner over an error or a logout.

I'll move the hideProgress() call after the if/else so it runs once whichever branch is taken. Adding another call inside the else branch would repeat the call in each branch. The single call also covers a parse exception, because the catch swallows the exception and falls through. I'll update the method comment to match. The same gap probably exists in other presenters, such as NetworkDetailPresenter, TripSummaryPresenter and EarningDetailsPresenter. Those need the same treatment. A test should check that hideProgress is called exactly once for a non-null response, for a null response with the error shown, and for the null logout case.